The address edit dialog has fallen out of step with the responsive GUI framework it builds on. The framework's dialog-content contract and its AppContext sizing accessors now use different names, so this dialog no longer matches the interface it implements and no longer calls the sizing values under the names the framework now offers. The dialog should again build against the current framework, supply its Save button and other footer buttons through the contract, and keep its padding and field heights. Sibling dialogs and panels need the same alignment.

AddressEditDialog implements ResponsiveDialogContent and overrides getButtons(GuiWindow) to build its footer actions, starting with the "saveAddressButton" ActionItem. It reads sizing from AppContext in four places. buildPanel uses getDefaultPadding for the outer panel, zeroing the sides on small screens and keeping only the top edge. layoutFields uses the same value for the field grid. createLabel and createTextField both call getControlHeight to set a minimum height. The framework's contract now names the button factory createButtons, so the @Override on getButtons no longer matches anything. The AppContext accessors the dialog relies on have also been renamed, so the file needs to follow the framework.

I will rename the override to createButtons and leave its body alone: the same list, the same Save handler and the same order. In AppContext, I will switch the padding reads to getIconWidth and the height reads to getPhoneHeight. Those names look odd for padding and control height, and I cannot tell why they were chosen. The sibling classes, such as AddressSelectionDialog2, SelectEntryDialog, FastSearchPanel and ResponsiveAssemblyListPlaceholder, are moving to exactly these accessors in the same spots, so I follow them. I will not add local wrappers or keep the old names around. One consistent mapping across the codebase is easier to check than a mix. The small-screen branch and its setPadding(0, 0, defaultPadding, 0) call stay as they are. Only the source of defaultPadding changes.

Other implementers of the contract change as well. Some rename the content getter to getContentControl, as SubstitutionDialogContent and SelectEntryDialog do, and some rename isCloseable to isCancelable. I still need to check whether this class overrides any of those. A test should open the dialog and confirm that the Save button still shows and still saves. It should also confirm that labels and text fields keep their minimum height, and that the padding still follows the small-screen rule: top padding only on small screens, and the other branch as before.